The name fields in BalanceAddUserPartyInfo are read with getObject and assigned to String fields without an explicit type. The other model readers are getting the same treatment, so this class should read firstName, middleName, lastName and fullName as Strings explicitly. Parsing behaviour must stay the same.

Right now the constructor assigns getObject(...) for each of the four UserPartyInfoPropertySet keys straight into String fields. That relies on getObject working out its result type from whatever the assignment asks for. This probably needs a look across the project: the same direct-assignment pattern is being fixed with casts in CardIssuer and AutoTransferFIDetails, and new models such as OnboardingFieldsResult already cast. So I'll do the same here with a (String) cast on each read. I considered a dedicated typed string accessor, but the models consistently go through getObject. A cast keeps this class in line with them and doesn't touch shared code.

Behaviour shouldn't change. An absent optional name is still null, and casting null is fine. fullName is still read from its own key, never built from the others. A non-string value would fail at the cast during construction. A test should parse JSON with all four names, then with several missing, and check that each getter returns its value or null on its own.